The on-demand player and the live player each build their ExoPlayer with the same copied setup. In both, HTTP redirects may cross protocols, the "user agent" setting is sent when one is set, and extension decoders are preferred when hardware decoding is turned off. Because the setup lives in two places, a fix or new setting applied to one can silently miss the other. Both screens should get their player from one shared definition so they behave identically.

Right now ExoPlayerActivity.initPlayer does the whole setup itself. It creates a DefaultHttpDataSource.Factory that allows cross-protocol redirects and applies apiClient.getUserAgent() when that is non-empty. It creates a DefaultRenderersFactory and sets EXTENSION_RENDERER_MODE_PREFER when the "hardware_decoding" pref is false, with true as the default. Then it builds the player with a DefaultTrackSelector and a DefaultMediaSourceFactory wrapping that data source. ExoPlayerLiveActivity has the same block word for word, plus one inline comment about software decoding. I'll move the construction into a public static buildPlayer(Context, ApiClient) on ExoPlayerActivity that returns the built ExoPlayer. The listener and the PlayerView hookup stay in each activity, because the ActivityRef listener is per screen.

A separate helper class is an option, but keeping the method on the existing activity is the least churn, and both activities already hold an apiClient. The method must use only the passed-in Context, not `this`, since it is static. The live activity then calls ExoPlayerActivity.buildPlayer and drops the media3 imports it no longer needs. Its inline comment about software decoding moves into the method's javadoc. Nothing should change in behaviour. A test should check that a player built with an empty user agent still works, that a set user agent is applied, and that setting hardware_decoding to false switches to extension-preferring renderers on both screens.